Whiteboard chalk notifications are wrong. Every call that touches the chalk posts a "chalk released" system message, even when the chalk was not released. As a result, clients see a release right after someone takes or locks the chalk. Only a real release should announce a release.

While we are here, the session class breaks under concurrent use and on failure paths. Copying session messages can throw a null-pointer error from its cleanup and hide the real failure. Participant registration, participant listing and message purging can race with other threads. These paths need to be robust.

In the chalk method of CollabSession, the "$SYS$whiteboard:chalk_released:" message is built and passed to addNewMessage after the if/else closes. That means it fires for both branches, not only for the else branch that calls setClient(null) and logs the release. The whiteboard test shows the symptom. After requestWhiteboardChalk(tutor, false) leaves the chalk locked and held by the tutor, the last session message is still chalk_released. I'm moving the message into the else branch so it goes out only when the chalk is actually released. With the spurious message gone, the latest message should be the chat notice that the tutor locked the whiteboard. The test should now assert "$SYS$chat:message:tutor:[Tina] locked whiteboard ..". The release path still needs a check that it keeps emitting chalk_released.

The message-copying method closes ps in its finally block without checking it. If the statement is never created, for example because the failure happens before or during preparation, close() throws a NullPointerException. That hides the exception already logged in the catch. A null guard is enough here.

For concurrency, purgeRecords is synchronized on the session, but other code probably touches newMessages without holding the session lock. So I'm synchronizing the snapshot and the removals on newMessages itself. Nested locks like this could in principle risk deadlock, so the other users of newMessages still need a look. _participants is a plain HashMap. I'm wrapping it with Collections.synchronizedMap, but that alone does not make get-then-put atomic. Two threads registering the same clientId could each create a CollabSessionClient. So the lookup and insert go inside synchronized(_participants). setName can stay outside the lock because it acts on the client object. Iterating values() of a synchronized map still requires holding the map's monitor by hand, so getAllClients copies the values under that lock and returns the copy.